The lucky gift lottery layout carries some clumsy code. The composition-loaded callback stores FMLog.INSTANCE in a local before a single debug call. The show and hide paths cast `this` to View for ViewUtils even though the layout already is a View. On the first play, the new LottieAnimationView is held under two local names, with some uses going through one and some through the other. I want this tidied so each value has one name, with no change in behaviour. The overlay, the animation playback and the end notification must work exactly as they do now.

In onCompositionLoaded, the null check on the view parameter runs first. Then FMLog.INSTANCE goes into a local fMLog that is used once for a debug message, and then playAnimation is called. hideOverlay and showOverlay pass `(View) this` to ViewUtils. The layout extends LinearLayout, so the cast does nothing. The first-play branch is the messiest part. It builds newView and then aliases it as view. It adds view to the layout with a 300dp by 300dp LayoutParams and hangs the end listener on view. After that it switches to newView for the composition lambda, the playAnimation call and the animView assignment. Both names point to the same object, so the code is correct, but a reader has to stop and check that.

My plan is to inline the FMLog access, drop both casts, and collapse the two locals into one named view. That name is already used for the addView and listener calls, so most uses need no edit. The lambda can still capture it because it is never reassigned, which keeps it effectively final. The other way round, keeping newView and renaming the earlier uses, would touch more lines for no gain. The early return after storing animView stays as it is, so the reuse branch still does not run on the first call. Every log string, the overlay colour and the clickable handling stay unchanged.

The same kind of cleanup fits ReportBaseActivity: an unused Unit and its import, a MediaPicker local used once, and a mediaList alias before the size check against 5. The parameter-name strings in the null checks change there as well. None of this should change behaviour. A test should confirm that the first play adds exactly one animation view, calls notifyAnimEnd when the animation ends, and reuses that view on the next play. It should also confirm that showOverlay and hideOverlay still toggle visibility, background and clickable state.